NavStackHolder exposes its lazily derived root route and sub-stacks through an opaque type from the actions package, which says nothing about what it is. Compose screens need to read and observe these two values as ordinary Compose state so they recompose when the values change.

Today NavStackHolder keeps `rootRoute`, `stackNavigator` and `subStacks`, plus two derived fields, `rootRouteLazy` and `subStacksLazy`. Both derived fields are typed as `co.evlera.clog.actions.z`, and that is the only reason this class imports `z` from the actions package. The name tells a reader nothing, and it couples the nav stack to an unrelated package. Callers have to know what `z` offers before they can read the values.

I will type both fields as `androidx.compose.runtime.State`, since that is what Compose consumers read and observe directly. I have not checked whether `z` already implements `State`. If it does not, the place that builds these two fields, probably further down in the constructor, must now produce real `State` instances. Every caller that reads through `z`'s accessors must switch to `value`. Keeping `z` and only adding a comment would leave the coupling in place. A test should check that `rootRouteLazy.value` and `subStacksLazy.value` match the values the holder was built from.